The health lesson list has two display problems. The review-status label ("审核已通过", "审核未通过", "等待审核") renders much larger than intended on high-density screens, because its size scales with screen density on top of the dimension already chosen. Also, when the list scrolls, rows showing other authors' lessons sometimes lack the doctor's head image and name while still showing the review status and visibility icon, and the reverse can happen too. Each row should always show the elements that fit its lesson's author, and the status text should render at the size the dimension resource defines.

In the adapter's bind logic, the status label gets its size from context.getResources().getDimension(R.dimen.check_status_text_size), and that value goes to holder.tvCheckStatus.setTextSize(float). getDimension gives a pixel value that has already been scaled for density. The single-argument setTextSize reads its argument as sp, so the value is scaled again. This happens in all three status branches ("approved", "disapproved", "wait"). The result is text that grows with screen density instead of matching the resource.

The smallest fix keeps the same resource lookup and tells the view the value is in pixels: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the android.util.TypedValue import. I could switch to getDimensionPixelSize or divide by scaledDensity, but the first still needs the unit argument, and the second adds arithmetic and gains nothing. Passing the pixel unit states the intent directly. All three branches get the same fix so the status sizes stay consistent.

The second problem comes from view recycling. In the branch for the user's own lesson, tvCheckStatus and ivVisibleStatus are made VISIBLE and ivDoctorHead and tvDoctorName are made GONE. The else branch never resets any of them. A recycled holder therefore keeps whatever the last binding left, so another author's row can inherit hidden doctor info and visible status views. The fix is to set all four views explicitly in the else branch: status views GONE, doctor head and name VISIBLE. I'd rather do that than reset everything before the if, because each branch then states its complete layout. That matches how the own-lesson branch is already written. I also need to update the comment that currently describes the bug so it describes the corrected behavior. The status-text block probably only runs in the own-lesson path, so the else branch hiding tvCheckStatus doesn't conflict with it. I'll still check that ordering when I look at the whole method.

A test should bind a holder for the user's own lesson and then rebind the same holder to another author's lesson. It should assert that ivDoctorHead and tvDoctorName are visible and that tvCheckStatus and ivVisibleStatus are gone, and then check the reverse order. For the text size, it should assert that tvCheckStatus.getTextSize() equals the pixel value of check_status_text_size for each of the three statuses, ideally on a configuration whose density is not 1 so any double scaling shows up.